Two anonymous callbacks in the System Info view have awkward parameter names, paramIProgressMonitor and arg0. They are hard to read and inconsistent with the rest of the code. They should get conventional, readable names, with no change in behaviour.

In VSysInfoView, the UIJob created in refresh() overrides runInUIThread with a parameter called paramIProgressMonitor. The SelectionAdapter attached to fArchDefineFileButton overrides widgetSelected with a parameter called arg0. Neither body appears to use its parameter: runInUIThread checks fParentComposite and synchronizes on VSysInfoView.this, and widgetSelected works with the workbench and the VPD file. The names are meaningless placeholders, and I want them to read like normal Eclipse code.

The plain fix is to rename them to monitor and e, the usual names for an IProgressMonitor and a SelectionEvent. Renaming a parameter does not change the override signatures, so nothing outside these methods is affected. I still need to scan both bodies to be sure neither refers to the old names and no local variable already uses monitor or e. There is no behaviour to test beyond the view still compiling and working as before.